When the cleaner profile screens (payout method, door code, refer-a-cleaner) recompose, each one must re-run itself with the same arguments and changed flags. The restart blocks in CleanerProfileScreens point at a restarter whose types no longer match the screens' parameter types. Recomposition should reliably call the right screen again, on every exit path, using the screens' current parameter types.

Each screen ends its restart group with $composer.endRestartGroup(). If a ScopeUpdate comes back, it sets update.block to a new ScreenRestarter built from api, modifier, notify, the two callbacks, $changed and an index. This happens at four places: indexes 0 and 1 in what is probably payoutMethodScreen (0 on the early-return path, where the group must still be closed, and 1 at the normal end), 2 in doorCodeScreen and 3 in referCleanerScreen. The dispatcher class SyncAction already switches on these same indexes. In it, 0 and 1 both go to payoutMethodScreen, 2 to doorCodeScreen and 3 to referCleanerScreen. It is being moved to ui.Modifier and to casts to functions.Action1, functions.Action and runtime.Composer. I would rather point every restart site at that dispatcher than keep a second restarter in step with it.

SyncAction's constructor takes a CleanerApi, and api here is probably a wider type, so each site needs a (CleanerApi) cast. The index passed at each site must still match the screen that the switch calls for that index, or a restart would render the wrong screen. It is worth checking whether ScreenRestarter has any other users before it goes. A test should recompose each screen, including the early-return path, and assert that the same function runs again with the original arguments.